The job tests each reach into Robolectric's shadow statics to find the dialog currently showing, and alert dialogs use yet another shadow call. Dialog lookup should work the same way in every job test and be defined once, so that changing how dialogs are found touches one place rather than every test class.

Right now this class grabs the showing dialog with ShadowDialog.getLatestDialog() in two places: to confirm quick booking through btn_right, and to read tv_message after pressing btn_select_and_go_next without a menu. The other job classes do the same, and the account tests use ShadowAlertDialog.getLatestAlertDialog() to reach the positive button. That spreads a Robolectric-specific lookup, in two variants, across every test. I want one dialog accessor on the shared AppTest base that returns the latest shown dialog. Alert dialogs get a plain cast to android.app.AlertDialog instead of their own shadow. The ShadowDialog imports then go away here and in the sibling classes.

The JobIntentService enqueuer reset in the reviews tests is going too. Whatever per-test setup replaces it probably belongs in the base class, and that needs a look. The accessor must still return subclasses intact, so the check that WaitingPenaltyBottomDialog is the latest dialog keeps working. The existing assertions on btn_right, tv_message and the alert positive button are what pin the behaviour down.